The asset-name search service shares one index across every instance, so building a second service with different data mixes its rows into the first one's results. Two lookups can also damage the index or the match. A search term that exactly equals a stored name deletes that stored name during lookup, so later searches miss it. Stripping " co" and " corp" from asset names also cuts into longer words such as "corporation" or "Coca". Each instance should search only its own rows, leave its data intact after any lookup, and strip those suffixes only as whole words.

Right now `BK_TREE`, `PEGMINER_DATA` and `SORTED_PEGMINER_DATA` are static final, and the constructor fills them from the `pegminerData` list it is given. Every new `BKTreeBasedAssetNameSearchServiceImpl` therefore adds to one global index, and the class comment says so outright. A service built for one data set returns matches from another, and the index only grows. I'm making the three fields instance fields and keeping their names so the rest of the class compiles unchanged. I'm also rewriting the class comment to say each instance holds only the rows passed to its constructor. Other callers may depend on the shared accumulation, for example by building several instances and expecting combined results. I still need to check the call sites for that.

`getClosestPegMinerFromSortedMap` inserts `searchTerm` with a null value, takes `higherEntry`, and then removes `searchTerm` unconditionally. If the search term was already a real key, the put overwrites its value and the remove then deletes the entry for good. One exact-match lookup removes a valid name from the map. I'm keeping the placeholder trick because it is how the method finds the next name. I'll capture the return value of `put`. If it is non-null, I put that value back; otherwise I remove the key as before. Stored values are probably never null, because only the placeholder is, so a non-null previous value reliably means a real entry existed. The rule that the placeholder and its removal stay paired still holds, and the comment gets updated to mention the restore path.

The search-term normalisation uses the alternation `\scorp` and `\sco`, and neither has a word boundary. " corporation" loses " corp" and becomes "oration", and " coca" becomes "ca". The search term then drifts from how the data side normalises the same name. Adding `\b` after `corp` and `co` limits them to whole words. "Corp" and "Co" followed by a period still match, because the period is a non-word character and is stripped separately. The later whitespace removal and the "classa" prefixing are unaffected.

Tests should cover each problem. Two instances built from different lists must each find only their own names. A lookup whose normalised term exactly equals a stored name must leave that name findable on the next lookup. Names containing "Corporation" or "Coca" must match their data-side counterparts, while "Acme Corp" and "Acme Co." still reduce to the bare name.